VideoState no longer compiles against the rest of the state layer. The trim settings now expose the trim window as startTime and endTime, where they used to have trimStart and trimEnd. PartChangeListener is now imported from the videocomposition package. State notifications go through dispatchEvent instead of notifyChanged. VideoState should build again and keep its current behaviour. That means the same event names (VideoState.PRESENTATION_TIME, VIDEO_START, VIDEO_STOP, VIDEO_SELECTED) and the same rules for when the playback timer takes the trim range.

VideoState mixes ImglyState with PartChangeListener. It sends a notification when the presentation time actually changes, and also when playback starts, stops, or a video is selected. Its playback timer gets its range from the trim settings, read through trimSettingsLazy. It calls setRange in two places. One is on selection, where it then seeks to 0. The other is on trim updates, and only when pendingSeekTime is not positive. All of these reference names that the surrounding code no longer offers: the old PartChangeListener package, notifyChanged, and the trimStart/trimEnd properties. TrimSettings now declares startTime (default 0) and endTime (default -1, meaning untrimmed), both in nanoseconds.

The fix is to rename things in place and leave the logic alone. I point the import at videocomposition.PartChangeListener and swap each notifyChanged call for dispatchEvent. Every call keeps the same string and the same false second argument, so listeners keyed on these event names still match. Both setRange calls read startTime and endTime. I am not adding compatibility aliases to TrimSettings. Other callers, such as the editor activity, are already moving to the new names (forceTrimMode, maximumTrimDuration, getDurationInNano), so aliases would only keep two vocabularies alive.

One edge case is the -1 default for endTime. It goes into setRange exactly as the old trimEnd did, assuming trimEnd shared that convention, which I should confirm. PlaybackTimer's handling of a negative end needs a look, but nothing here changes it. The guard on pendingSeekTime and the "only on real change" check for presentation time both stay as they are. A test should select a video with a trim range set and check two things: the timer range equals startTime to endTime, and VIDEO_SELECTED fires once. It should also set the same presentation time twice and confirm only one PRESENTATION_TIME event is sent.